The app-font picker dialog loads its Lato and Roboto preview typefaces through a helper in the unnamed package instead of the standard AndroidX font API. That helper should go, so the dialog needs to get the same preview fonts from the platform's supported font-resource loading. The previews should look and behave exactly as they do now.

When the dialog is not in its hidden-previews branch, AppFontDialogFragment builds two demo rows. For each it calls demoFont with a bold and a lighter typeface: lato_bold with lato_regular, and roboto_bold with roboto_light. Today those typefaces come from FontLoader.load(getContext(), R.font.…), which lives in the unnamed package. Other files in the same change are also dropping unnamed helpers, for example StringUtil.openAppRating in WhatsNewDialog. So the goal is to get off that package, not to fix a rendering bug.

ResourcesCompat.getFont(context, id) is the AndroidX call for font resources, and it works on older API levels. It also fits the existing FontLoader.load(context, id) call shape exactly, so each call is a direct swap and the font IDs and pairings stay as they are. Because I am only swapping the loader, I would rather not route the demo through the project's Typefaces utility.

One difference to keep in mind: getFont can throw Resources.NotFoundException when a font cannot be retrieved. That should not happen for fonts that ship with the app, but it is not the same contract as the old helper, whose null and error handling I still need to check. In this file, I will remove the unnamed.FontLoader import, and then search the project for any other callers before deleting the helper. A quick check that both preview rows still render in their distinct fonts is enough to cover the change.